The heart-rate watch screen no longer matches the shared code it builds on. The common watch fragment base has new callback names, the circular progress view has renamed methods for clearing its texts and setting the lower line, and the delayed save task for batched readings goes by a new name. Blood pressure, blood oxygen and sleep have already been brought in line, but heart rate still uses the old names, so the project does not build. Heart rate needs to follow the same conventions, with no change to how it measures, shows or saves readings.

Today HeartRateFragment overrides five callbacks from BaseWatchFragment under descriptive names. onExtraData does nothing. onMeasureInterrupted and onMeasureCancelled clear shouldRefresh. onMeasureProgress sets shouldRefresh and measuring and then parses the live value. onHeartRateData clears every pending handler callback, adds a passing reading to pendingItems, and posts HeartRateBatchTask 500 ms later. The display helpers showMeasuringState, showLastResult and showRecordInfo each begin by calling progressView.resetTexts(), and two of them clear the lower line with setSubText(null). Every override carries @Override, so once the base class uses different names the build fails here.

The base class now dispatches device events through letter-named hooks. The names themselves are unclear, but the sibling fragments show the mapping. In BloodPressureFragment and BloodOxygenFragment, onEventH, onEventI and onEventP stand for the three measurement-in-progress events, and the record hooks are lettered as well. For heart rate I map onExtraData to onEventA, onMeasureInterrupted to onEventH, onMeasureCancelled to onEventI, onMeasureProgress to onEventP, and onHeartRateData to onEventB. Before settling this I still need to check the base class to confirm that A and B really are the heart-rate extra and record hooks. If a record went to the wrong hook it would be silently dropped, and @Override would not catch that. The same check applies to H, I and P. Heart rate sets flags there, so swapping which event arms the refresh would change behaviour without any visible error.

I am renaming rather than adding adapter methods that forward old names to new ones. The other fragments were renamed directly, and keeping two sets of names would leave the base contract ambiguous. The method bodies stay exactly as they are: the flag handling, the removeCallbacksAndMessages(null) call that clears everything on the handler, and the 500 ms delay. For the progress view, resetTexts becomes hideAll and setSubText becomes setBottomText, matching what BloodPressureFragment now calls. The batch runnable becomes SaveWatchBatchType3Task, still built with this. I should make sure that class exists with a constructor taking the fragment, and that it still drains pendingItems the way HeartRateBatchTask did. The javadoc on requestHrData refers to the record hook by name, so it changes to onEventB.

Several things stay the same and should stay that way. showRecordInfo still takes substring(11, 16) of the timestamp, so a short string still throws. showLastResult still falls back to resetProgressView when the device is disconnected. requestHrData still writes getHrData(1) through SettingsManager. Anything else that calls the old progress-view or callback names on heart rate, such as a listener or another file, also needs updating, and I will search the project for each old name.

A test should drive the fragment through the base-class dispatch. It should check that a heart-rate record event reaches onEventB and that several records in quick succession lead to one save, 500 ms after the last record. It should check that a progress event sets both measuring and shouldRefresh, and that the interrupt and cancel events clear shouldRefresh. It should also check that each display helper hides the old texts first and leaves the bottom line empty.